The request-header key constants in the HTTP client object are misspelled as "TOKEY" rather than "TOKEN". The names should be spelled correctly so the code reads clearly and people can find them easily. Existing behaviour must not change, including the header key strings sent to the server.

The `HttpClient` object declares two public constants, one holding "token_cbdriver" for the passenger app and one holding "token_cbdriver_driver" for the driver app. Their names are misspelled as TOKEY. The `tokenKey` getter switches on `App.instance().packageName` and returns one of them: the driver key for `PACKAGE_NAME_DJ`, and the passenger key for `PACKAGE_NAME` and for any other package. I am only fixing the typo, renaming both to TOKEN_KEY and TOKEN_KEY_DJ. The string values stay exactly as they are, so the headers the server sees are unchanged. The getter must point at the new names and keep the same mapping, including the passenger key as the default.

Both constants are `const val` and public, so other code may refer to them directly. I still need to search the project for any remaining TOKEY_KEY references. Any I find must be updated, or the build breaks. I am not leaving deprecated aliases with the old names, because a typo is not worth keeping around. A useful test checks that `tokenKey` returns "token_cbdriver_driver" for the driver package and "token_cbdriver" for the passenger package and for an unknown package.